Every time WebPageActivity loads a page through getHtmlFile, it opens an asset stream and never closes it. Repeated page loads therefore leak open asset streams. The stream should be released after reading, whether the read succeeds or throws.

Right now getHtmlFile opens the asset with getAssets().open(fileName) and passes it to EncryptedFilesReader.readEncryptedFile. It catches any exception, logs it and returns "Error, see logs". Nothing ever closes the stream, on either path. I will declare the stream outside the try, initialised to null, and close it in a finally block. The close call gets its own swallowing catch so that a failure while closing does not replace the html or error string already chosen. The null check covers the case where open itself throws. Try-with-resources would be neater, but I am not sure of the project's language level, so an explicit finally is the cautious choice. It is also worth checking whether readEncryptedFile already closes the stream. If it does, a second close should be harmless.

For the test, I will read the AssetManager's mNumRefs field through ReflectionHelpers before and after calling getHtmlFile on "webcontent/main.html". The count should be the same afterwards, which shows the open stream was released. That relies on Robolectric exposing that internal field, so the test is probably fragile across framework versions.